LiveFragment no longer lines up with the shared pull-to-refresh base fragment it extends. The base's view-setup hook and empty-view accessor appear to have changed. The live tab should build against the current base again and still show its empty state when there are no rows.

LiveFragment overrides initView with a non-null rootView parameter. The base hook probably takes a nullable View now, which is also the form the new store and backpack fragments use, so this override no longer matches. I'll make the parameter nullable rather than force-unwrap anything. super.initView(rootView) passes it through unchanged. I still need to check the rest of initView: any direct dereference of rootView there will need a safe call or should use this.view instead.

When mAdapter.data.size is 0, the empty branch reads emptyView as a property. The base probably exposes it only as a getEmptyView() function now, so I'll call that. The rest of the branch stays the same: when removeDecoration() is true and itemDecorationCount is above 0, the first decoration is dropped. A test should check two things with an empty adapter: the empty view is set, and the first decoration is removed only under those conditions.